MultiHandler, our Retrofit response converter, must reliably fail with Gson's own JsonIOException when a response body has trailing content after the JSON value. Right now the bare exception name in that check does not reliably mean Gson's class. Callers that catch Gson exceptions, and the new app tests that run through this converter, depend on it.

In `MultiHandler`, after reading the value, the converter peeks the reader. Anything other than `JsonToken.END_DOCUMENT` means trailing content, and it throws `JsonIOException("JSON document was not fully consumed.")` instead of returning a partial result. The bare name `JsonIOException` probably does not resolve to Gson's class here. It may never be imported, or it may clash with another class of the same name elsewhere in the project. I still need to check which. Either way the throw either fails to compile or raises the wrong type.

I'll import `com.google.gson.JsonIOException` under the alias `JsonReadException` and throw that. The alias pins the Gson class without touching whatever else uses the plain name in this file. Fully qualifying the name at the throw site would also work, but it is noisier. The message text and the `END_DOCUMENT` condition stay the same, so a well-formed single document still returns `deserialized`.

A test should feed a body with a trailing token and assert that a `com.google.gson.JsonIOException` is thrown with that message. It should also check that a clean body still converts.